Several tests check that a failing Rx stream does not produce an unhandled error that would crash the app. Each test wires up its own error-capturing and cleanup by hand, and they disagree. Some only clear the error handler rather than resetting all plugins, and they report failures differently. The tests should share one consistent way to collect such errors, and each test should always leave RxJava's global state clean.

In ThreadActivityTest, threadOfMissingMessageFailsWithoutUnhandledError and the onSubmit test each build a mutable list, install an RxJavaPlugins error handler that appends to it, run the action in try/finally with RxJavaPlugins.reset(), and then assert that the list is empty. The chatroom tests and MessagingTest repeat the same idea with variations. Some call setErrorHandler(null) instead of reset, which would leave other plugin hooks installed. Two assert with assertTrue inside the try, and one keeps only a single nullable throwable. FavoritesFragmentTest also installs an io scheduler handler before its try, so the final reset clears that too.

I'll put one helper, unhandledRxErrors, in the shared test utilities next to waitUntil. It runs a block under a capturing handler, always calls RxJavaPlugins.reset() in finally, and returns the collected list. Each caller then writes assertEquals(emptyList<Throwable>(), …), so a failure prints the actual throwables. Using reset rather than nulling the handler also clears scheduler overrides set inside the block, such as FavoritesFragment's trampoline. Because of that, that override moves inside the block. In this file I swap both tests over and drop the RxJavaPlugins import. In the other tests the now-unused assertTrue and assertNull imports go as well. The assertions themselves stay unchanged: no unhandled errors, and in the onSubmit test, nothing tracked.